On the home screen's register step, all four buttons open the customer-info screen. They should not. The two use buttons should open the login screen. The corporate-member info button and the 23-member button should open the registration screen. The fragment also fails to build. It still refers to button names the step-buttons layout binding does not expose, and to a view model type it cannot resolve. Its public state should also be reachable as plain fields, the way the sibling login and home nav fragments expose theirs. The current car class must still travel with every launch.

Right now `HomeNavRegisterFragment` inflates a `StepButtonsBinding`. In `onViewCreated` it wires four click listeners to `registerIndividualUseBtn`, `registerCorporateUseBtn`, `aboutCorporateMemberBtn` and `for23MemberBtn`. Each listener builds a fresh `Intent` for `CustomerInfoActivity` and puts the current `carClass` under "key_car_class_result". It then launches its own launcher: `individualUseLauncher`, `corporateUseLauncher`, `aboutCorporateLauncher` or `for23Launcher`. The class comment says all four result callbacks update the same `intent` and `carClass` fields.

There are two separate problems. The first is the destinations. Customer info is the wrong place for these buttons. The use buttons belong to login and the membership buttons belong to registration. The sibling `HomeNavLoginFragment` is being moved the same way: it launches `LoginActivity`, and on RESULT_OK it hands the result to the host and finishes. The second problem is the build. The binding this fragment uses exposes `prevButton`, `nextButton`, `titleText` and `subtitleText`. It does not expose the old button names. `HomeRegisterViewModel` also has no type behind it. The other home fragments resolve their view models through an import alias of `app.carclass2.StartupViewModel`, so I'll do the same here. That keeps the property type name, so the rest of the file stays as it is.

For the mapping, I'll keep each launcher paired with its original role. `prevButton` takes the individual-use slot and `nextButton` the corporate-use slot, and both launch `LoginActivity`. `titleText` takes the about-corporate slot and `subtitleText` the 23-member slot, and both launch `RegisterActivity`. Keeping the launchers means their result handling is untouched, because only the intent target changes. I thought about folding the four near-identical listeners into one helper. I'm not doing that here. The per-launcher callbacks are documented separately, and merging them would blur which button feeds which callback. I'll update the class comment so it names login and register instead of customer info.

On field exposure, the sibling login fragment marks `intent`, `carClass`, `lazyDelegate` and `loginLauncher` with `@JvmField`. `HomeResultCallback` reaches into its fragment's fields directly, for example `fragment.launchIntent` and `fragment.adapter.value`. I'll mark this fragment's `intent`, `carClass`, `lazyDelegate`, `corporateUseLauncher` and `for23Launcher` the same way. Whether `individualUseLauncher` and `aboutCorporateLauncher` should also get the annotation still needs a look. `@JvmField` only works on non-private properties without custom accessors. `viewModel` is delegated through `by viewModel()`, so it can't take the annotation. The private lateinit binding doesn't need it. The `lazyDelegate` value is a plain `Lazy` instance, so exposing it as a field doesn't change when the nav controller is looked up: that still happens on first read, after attach.

Some edge cases stay as they are. `carClass` can still be null when a button is tapped, and the null is put into the extra unchanged. Each click still overwrites `intent` before launching. Whether `LoginActivity` and `RegisterActivity` read "key_car_class_result", and whether they return data these callbacks understand, probably needs checking. These callbacks were written against customer info's result. Callers that referenced the old binding names or the unresolved view model type elsewhere need the same treatment.

A test should pin down the mapping: tapping each of the four views launches an intent for the expected activity, and the current `carClass`, including null, is under "key_car_class_result". It should also check that each view goes through its designated launcher, so a RESULT_OK from, say, the 23-member flow updates `carClass` through `for23Launcher`'s callback.